The UploadEditActivity test signs in by hand. It adds an account on the stub server, saves a token to SharedPrefs and sets BaseApplication.loginUser, and several other tests repeat the same three steps. The test also returns the editor before its screen has finished loading, so the upload tip may still be blank. Sign-in should be written once and shared by these tests, and the editor should be fully loaded before any assertion runs.

Right now the open helper in UploadEditActivityTest creates the account "13700000007", stores a signed-in token and builds a User from the account. PlayerReportTest and UploadSendActivityTest copy the same steps, each with its own phone number. I'm moving this into the shared StubServerRule as a signIn(phone) helper that returns the account JSON, because UploadSendActivityTest needs the account's id. The rule already owns the server, so that is a natural home, and a base test class is not needed. Each test still resets BaseApplication.loginUser in its @After. That lets me drop the SharedPrefs and User imports here. The JSONObject import can probably stay, but it needs a look.

Second, open() only waits until the reasons and classes adapters match the stub's eventTypes and videoTypes counts. The upload tip, tv_upload_tip, is probably filled by its own request, so a test that reads it right after open() could see empty text. I'll add a non-empty tip to the same await condition. Otherwise it would race. The tests should then pin down that the tip text is present once the editor is returned.